The dialog class that handles text-message input still wraps many `findViewById` results in explicit casts such as `(TextView)`, `(RelativeLayout)` and `(LinearLayout)`. Its character loop also casts a `char` to `int` where Java widens the type by itself. Lint and the IDE flag these as redundant casts. The same cleanup is needed across the other screens. The aim is to clear the warnings and make the code easier to read, with no change in behaviour.

Right now `confirmBtn`, `rlDlg` and the local `inputDialogView` are assigned from `findViewById` through explicit casts. On a `Dialog`, `findViewById` is generic over the requested `View` subtype, so the compiler infers the target type from the assignment, and the casts only repeat it. Other lookups in the same constructor, such as `messageTextView` and `mConfirmArea`, already use bare `findViewById`, so dropping the casts also makes the style consistent. In the digit-counting loop, `mIntAscii = (int) mCharecter` widens a `char` to `int`, and Java does that implicitly on assignment.

I'm dropping the casts rather than suppressing the lint warnings, because suppression would leave the noise in the code. Behaviour stays the same. Without a cast, a wrongly typed view still fails with a ClassCastException, which still happens inside this constructor, so nothing is lost. The character comparison against 48 and 57 keeps working on the widened value.

I'm leaving the `? true : false` ternary and the misspelled names like `mCharecter` and `confrim_btn` alone. `confrim_btn` is tied to the layout id, and this pass is limited to redundant casts. The same kind of cleanup is going into CallFragment, MessageListAdapter's view holders and CallEndAlert, where casts on `findViewById` results also go. No new test is really needed. Compiling cleanly and checking that the dialog still opens, wires its click listeners and counts adjacent digits the same way is enough.